After logging in or registering, the app keeps the typed password on the device exactly as entered, and the login screen fills it back into the password field the next time. The stored value should no longer be the typed password, and the field should not be filled from it. Background auto-login must still work with what is stored.

Right now a successful login in LoginActivity writes the raw `password` into shared preferences under "password". On start, the activity reads that key back into `et_pwd` alongside the phone number. I want to store `MD5Util.MD5(password)` instead, since that is the form the server expects as `loginPwd`. I'll guard against a null `password` so the hash call is never made on null. Once the stored value is a hash, filling it back into `et_pwd` would show a digest the user never typed. Logging in with that digest would hash it again. So the password prefill goes away, and only the phone prefill stays.

Other places have to move with this. RegisterActivity writes the same key after sign-up, so it must store the hash too. LoginService reads the stored value for automatic login and currently hashes it before sending. It has to send it unchanged, or the server gets a double hash. The test base that seeds preferences should also seed the hashed form. Tests should check that after both login and registration the "password" preference equals the MD5 of what was typed, not the typed text.